The resource lookup helpers (getLayoutId, getDrawableId, getId, getStyleId) keep the result of getPackageName() in a variable called className. That name misleads readers about what is passed to getIdentifier. The name should say it is the package name, with behaviour unchanged.

Each of the four helpers copies the context, reads context.getPackageName() into a local named className, and passes it as the package argument of getResources().getIdentifier together with the resource name and a type: "layout", "drawable", "id" or "style". The value is a package name, not a class name, so anyone reading these quickly could think a class is being resolved. I am renaming the local to packageName in all four methods so they read the same and the name matches what getIdentifier expects.

This is a rename only. The lookup type strings, the argument order and the returned resId stay as they are. I am leaving the redundant Context context = ctx copy alone to keep the change small. Since behaviour does not change, no new test is needed. An existing check that a known layout or id still resolves to a nonzero value would be enough. The same kind of naming cleanup is going on in other files too, such as the listener parameters and the NetworkUtil locals.